The profile picture lives in a public external storage folder, and the app can no longer rely on being allowed to write or read there on current Android versions. As a result, avatars saved from the profile screen may never show up on the card screen or in the drawer. All of these places should use a folder the app owns, so the picture is saved and shown without extra storage permissions.

Right now MyCard's getUserAvatar builds its folder from Environment.getExternalStorageDirectory() plus "/IPPhone/", calls mkdirs, and decodes profimg.jpg from it. FragmentProfile and CustomDrawerAdapter build the same path, and the profile fragment's saveAvatar writes there too. With scoped storage, that shared location may not be writable or readable, so the avatar is silently missing. I'll switch to new File(getExternalFilesDir(null), "IPPhone"). That is app-specific storage, needs no permission, and still leaves the folder and file name the same. Keeping the "IPPhone" subfolder and "profimg.jpg" means the writer and every reader keep agreeing on the path. The Environment import then becomes unused in MyCard, and in the other files that stop using it.

The writer and all readers have to move together. Otherwise the saved file lands somewhere nobody reads. That's why FragmentProfile's setImgProfile and saveAvatar and the drawer adapter change alongside MyCard. getExternalFilesDir can return null if external storage is unavailable. In that case the File constructor with a null parent probably just resolves "IPPhone" as a relative path, so decoding returns null and MyCard's avatar view is left without an image. That fallback already holds today. A test should save an avatar through the profile screen, then open MyCard and check that the avatar view holds that bitmap.